The DocumentIndexCache code carries needless temporary variables. There is a local alias for BaseDocument.class used once, a boolean flag that is computed only to be passed straight into an assertion, and a FieldWrapper declared outside the loop and reassigned on every pass. Other classes in the project carry similar leftovers. These make the code harder to read and trip static-analysis warnings. I want them tidied away with behaviour left exactly as it is today.

In the cache-building loop, each class in classSet is checked against a local clazzBase that only holds BaseDocument.class. Classes that do not extend it are skipped. In the annotation check, a mutable `validate` starts as false. For simple types it is set to whether the annotation type is Object or Nested, then passed to Assert.isFalse. In the property loop, `fieldWrapper` is declared as null before the loop and overwritten each time. None of these variables does anything a direct expression would not do. Declaring `fieldWrapper` outside the loop also suggests, wrongly, that its value is meant to outlive an iteration.

I will inline the class literal into the isAssignableFrom call. I will pass the Object-or-Nested condition straight into Assert.isFalse, keeping the same message and arguments. I will declare FieldWrapper inside the loop body. The same idea applies in the other classes I am touching. DocumentSaveHandler drops its needFilter local. The client register drops its shortName local and an unneeded GenericBeanDefinition cast. CanalClientFactory drops its Serializable casts and the hoisted Column variable. The service interface's parameter names also get clearer. The Serializable and GenericBeanDefinition removals should still compile, but that needs a check against RowData.setData's signature and what getRawBeanDefinition returns.

Edge cases are few. A simple-typed field annotated Object or Nested must still fail with the same message, and other annotation types on simple fields must still pass. Non-BaseDocument classes must still be skipped without going into CACHE. Existing tests should cover this. A good test pins the Nested-on-String failure and confirms getDocumentIndex returns null for an unrelated class.